When a third party's screen, such as a sign-in, is open in the popup page, pressing back only leaves the page. The game is never told that the flow was cancelled. A flag that marks the third-party screen as open is also wiped whenever the page is created, so it can be lost if it is set before the page exists. Back on such a screen should cancel it: close the page and report the close, like any other dismissal.

Today `onBackPressed` calls `header.backPage()` only when `backLsnrHandlerStatus` is on, `thirdStatus` is off and `header` exists. In every other case it falls through to `super.onBackPressed()`. With a third party's screen open, the page just goes away and no close is reported. `onCreate` also resets the static `thirdStatus` to false, so a status set before the page is created never survives. I want the third-party case checked first: if `header` exists and `thirdStatus` is set, call `header.closesPage()`. I am not using `backPage()` here because it could step back within the page instead of ending the flow. The existing `backLsnrHandlerStatus` branch then follows, and `super` remains the fallback when there is no `header`.

Since the flag is static, it must not leak into the next page. So I stop clearing it in `onCreate` and clear it in `onDestroy` instead. It is worth a look whether an old instance being destroyed after a new one has started could clear the new one's flag. Error dialogs shown after the page starts finishing also need a living owner, and DialogUtil's change falls back to the game's activity for that. Tests should pin down four things: back with `thirdStatus` set calls `closesPage`; otherwise with the handler on it calls `backPage`; without `header` it calls `super`; and the flag is false after destroy.